Every authenticated call still pulls the account's credentials through getName() and getNumber(). These names hide that the values are the login and password sent to the service, and that makes request code easy to misread. Credential reads should say plainly what they carry, with no change in behaviour.

The rating submission in FeedbackActivity passes phone.getName() and phone.getNumber() into queueSetRating as the third and fourth arguments. OrderMainActivity does the same for price, orders state, remove and history requests. Judging by how the tests build the card URL ("l=" and "p="), those two values are the login and password. The accessor names say "name" and "number", so anyone reading a request call would assume a display name and a phone number are sent. The application's account loading and getSession() use the same misleading accessors.

I'm switching every call site to getLogin() and getPassword(). The alternative is to keep the old names and add comments, but that still leaves every call reading wrong. The order of arguments to queueSetRating stays the same, so the wire format is unchanged. PhoneNumber and the account type need the renamed accessors, and every other caller, including the instrumentation tests, has to move in step. The tests should confirm that orders, favorites, cards and cancellations still succeed with the renamed credentials.